When the plug-in is disabled or reloaded, the bStats metrics thread keeps running. Its repeating submission task stays scheduled and can keep sending data after the plug-in is gone, and each reload starts another lingering thread. Disabling the plug-in, on both the Bukkit-style server and the BungeeCord-style proxy, should stop metrics submission cleanly so nothing outlives the plug-in.

Right now the MetricsBase constructor builds a ScheduledThreadPoolExecutor as a local variable when pluginEnabled is true. It names the thread "bStats-Metrics" and schedules the first submission after a delay. It then schedules a fixed-rate task every 1000 * 60 * 30 ms. No reference is kept, so nothing can ever shut the executor down. The thread and the periodic task outlive onDisable. The executor already sets setExecuteExistingDelayedTasksAfterShutdownPolicy(false), which means a plain shutdown() is enough to drop queued delayed work. I don't need shutdownNow, and an in-flight submission can finish instead of being interrupted mid-request.

I'll keep the executor in a static field and expose a static shutdown method. That way both Main classes can call it from onDisable without holding a MetricsBase instance. The method must be null-safe, because metrics may be turned off or never constructed. Both onDisable methods need the call, and the proxy Main needs the import. A test should pin down two things: after shutdown the executor reports isShutdown and no further submissions run, and calling shutdown when nothing was started does not throw.